The checkout handlers do not build against the current `MviComponents`. `CheckoutEffectHandler2` still calls `emit` on the dispatcher and the publisher and reads state with `getValue()`. Sibling handlers use yet other names for the same operations: `send`, `dispatch` and `publish`. The support-routing branch also throws `NoWhenBranchMatchedException` without importing it.

These handlers should compile and use one consistent way to send messages, publish effects and read state. Each handler's behaviour should stay as it is today:
- token updates are forwarded,
- PROM users are sent to chat support and SATU users to email support,
- phone verification opens only for a valid phone number.

Today `CheckoutEffectHandler2` reaches three things through `MviComponents`. It pushes `OrderInfoEvent.TokenUpdated` through `getDispatcher().emit(...)`. It publishes `CheckoutEffect` values through `getPublisher().emit(...)`. It reads `CheckoutState` through `getState().getValue()`. The handlers that work with it use `send`, `dispatch` and `publish` for what is plainly the same pair of operations. That inconsistency suggests these members are really plain function values: a one-argument function for the dispatcher and publisher, and a no-argument supplier for state. On such values the only real call is `invoke`.

One option is to add `emit`/`getValue`-style wrappers onto those types so the existing call sites keep compiling. I'd rather not, because it would mean four or five aliases for one operation. So I'll call `invoke()` directly everywhere: here, and in `PaymentPartsPresenter`, `CheckoutIntentHandler` and `CheckoutIntentHandler2`. Other callers probably need the same sweep, and I still need to look for them.

The support switch's `default` branch throws `NoWhenBranchMatchedException`, which lives in the `kotlin` package, so I'll import it. I'll also import `kotlin.jvm.internal.Intrinsics` alongside it, as the other handlers get it too.

Ordering matters in a few places. In `submitCheckout` the state is read once, before the `OpenPhoneVerification` effect is published, and that must stay true. In `PaymentPartsPresenter` and `CheckoutIntentHandler2`, state is read before and after a dispatch for analytics. The rename must not move those reads.

Tests should pin down the following:
- `handleSelection` dispatches exactly one `TokenUpdated` carrying the selection's token.
- PROM publishes `OpenChatWithSupport` and SATU publishes `OpenEmailSupport`.
- Any other project type throws.
- `submitCheckout` publishes `OpenPhoneVerification` whose `PhoneVerificationParams` carry the phone number, the trusted-device flag, the company id and the product count from the order summary.